The check-inventory interactor no longer builds against the current inventory data layer. It still refers to dependency-injection component and module names, a repository lookup, report getters, session-model accessors and converter and date helpers that have been renamed or reshaped. Until it is updated, the feature cannot be compiled or shipped. I want the interactor brought in line with those names. Sending a report must behave exactly as before: the same session lookup, the same asset ordering and status labels, the same date format, and the same worker-or-location attribution.

The interactor builds its dependencies from `DaggerInventoryDataComponent` with `EnvironmentModule`, `ModelModule` and `NetworkModule`. It loads a session through `checkInventoryRepo.getSession`. In `sendCheckInventoryReport` it reads the request through Java-style getters such as `getSentReportRecordId()`. It calls `foundAssets()`, `conflictAssets()`, `workerId()` and `locationId()` on the session model, and it uses `toScanEntries` and `formatDateUtc` as extension calls. None of these match the data layer now. The component class is `InventoryDataComponent` and the modules carry an `Inventory` prefix. The repository exposes `getCheckInventoryRecord`. The session model exposes `foundAssetsSet`, `conflictsAssetsSet`, `sessionWorkerId` and `sessionLocationId`, which are the same names the repository uses when it builds records.

For the DI names I could rename every reference in the body. Instead I'll use import aliases (`InventoryDataComponent as DaggerInventoryDataComponent`, and likewise for the three modules). That keeps the construction code untouched and matches how `SmartInventoryInteractor` is being handled. I still need to check that the builder method names this file calls exist on the component. In the smart interactor the model module setter is `modelModule`. The rest is direct renaming: read `sentReportRecordId`, `sentReportExecutedBy`, `sentReportGenerationType`, `sentReportRecipientList` and `startTimeForCurrentSession` as properties. Call `toScanEntries(set, label)` and `formatDateUtc(date, pattern)` as plain functions. `toScanEntries` comes in through an import from `CheckInventoryDataConvertorKt`, which is the same form the repository now uses for `toAssetModels` and `toRealmRecords`. That import form is unusual for Kotlin and I'm not sure it resolves, so it needs a build check.

Behaviour has to stay the same. If the session lookup fails, the error still ends the Completable and `sendReport` is never called. Found assets are added to the list before conflicting ones, labelled "FOUND" and "CONFLICT". Both timestamps keep the "dd-MM-yyyy HH:mm:ss" pattern. The end date is the current time, and the start date is built from `startTimeForCurrentSession.toLong()`. Attribution keeps its exact condition: if `sessionWorkerId != 0`, the worker id and "WORKER" are sent, otherwise `sessionLocationId` and "LOCATION". The report type string stays "check inventory". Recipients are still mapped with `toRecipientModel()`. That helper's target type probably changed along with the repository's recipient fields, so it needs a look.

Other parts move with this. The repository becomes public so the component can construct it. The endpoint config fields are renamed in the component. The smart-inventory interactor gets the same aliases for the component and the environment and network modules. Anything else that calls `getSession` or the old session-model accessors probably needs the same treatment.

A test should pin down the following:
- A session with a non-zero `sessionWorkerId` yields a report keyed to that worker with "WORKER".
- A zero worker id falls back to the location id with "LOCATION".
- The asset list has all FOUND entries before all CONFLICT entries.
- The start date comes from the request's start time.
- A failing `getCheckInventoryRecord` propagates its error without touching `sendReport`.